Error handling compares profile and connection errors against bare numbers such as 2, 8 and 1. Comments explain them in some places and not in others, and one comment restates the number instead of its meaning. The checks should say what each error means, so readers don't need a comment and the values can't drift between call sites.

In VpnFreePresenter.onClientError, the user reload runs when a ProfileError contains 2 or 8. The comment only repeats "codes 2 and 8", so a reader has to look at CredentialsView to learn that 2 means an empty username and 8 means an empty password. The same values are spread across CredentialsView, ValidateAccountPresenter, VpnPremiumPresenter and VpnFragment. There, 1 means "no location selected" for ProfileError and "authentication failed" for ConnectionError. That overlap makes bare literals easy to misread.

I'll give the values names on the error classes themselves: the username/password empty and contains-space flags, location not selected and "none" on ProfileError, and authentication failed on ConnectionError. I'll reference them everywhere instead of keeping per-file comments. Defining them once, next to how contains() reads them, beats local constants in each presenter. The numeric values must not change, so behaviour stays identical, and the comments should state intent rather than numbers. A test should pin down that the reload still fires for the empty-username and empty-password flags, and that it does not fire for the contains-space flags.